The SignInTest test spells out the fully qualified class name com.calmelin.sidra.models.Category inline when it builds a city to pass to the signup fragment. This makes the test harder to read. Other test files have the same problem with Gson's JsonElement. Please make the test refer to these types by their short names, with no change to what it does.

In SignInTest, the signup test builds a city object with the fully qualified com.calmelin.sidra.models.Category, both for the declared type and for the constructor. It then sets id "101" and title "تهران" and passes it to signup.OnCategoryChange with "city". Nothing is wrong with how it runs. It is only noisy, probably because the name was never imported. The fix is to import com.calmelin.sidra.models.Category and use the short name. Behaviour is unchanged.

One thing to check first: the file already imports Category_Dialog from the views.dialogs package. Category_Dialog has a different simple name, so there is no clash. I still need to confirm that no other class called Category is imported in this file. I'm doing the same cleanup for JsonElement in MainScreenTest and OrderFlowTest. No new test is needed. The existing tests compiling and passing is enough.